Several activity view-binding classes, including the feedback screen's, look up their views through `R.ViewIds.*`. The project's resource class probably does not expose view ids under that name, so these bindings probably do not compile, and the screens cannot bind their title, back button, input fields, image list, submit button and customer-service entry. Every one of these bindings should resolve its ids through the project's standard resource ids, so the app builds and each screen's fields and click handlers bind as before. Fields, types, error messages and click behaviour must stay unchanged.

In its bind step, the feedback binding fills the target's fields one by one. Plain fields such as `tvFeedType`, `tvTitle`, `etFeedBackContent`, `etPhone` and `rvImage` go through `Utils.findRequiredViewAsType`. Clickable ones such as `btnBack`, `rlFeedbackType`, `btnSubmit` and `imgKf` take two steps. First `Utils.findRequiredView` finds the view, then `Utils.castView` casts it, and the raw view is kept in a field like `btnBackView`. That raw view then gets a `DebouncingOnClickListener` that forwards to `target.onBindClick`. Every lookup passes an id from `R.ViewIds`.

That reference is the problem. Android's generated resource class nests view ids in `R.id`, and I expect nothing in the project defines a `ViewIds` member on `R`. If so, every `R.ViewIds.x` is an unresolved symbol and the class fails to compile. I'll confirm against the project's `R` before editing. The fix is to point each lookup at `R.id.<name>`, keeping the same identifier in each case. The layout ids are already named `tvFeedType`, `btnBack`, `rlFeedbackType` and so on, so only the qualifier changes.

I could make `R.ViewIds` resolve instead, for example with a hand-written holder class that mirrors the ids. I won't. It would be a second copy of the resource ids that has to be kept in sync by hand, and it could silently drift if a layout id is renamed. Referencing `R.id` directly keeps the compiler as the check that each id really exists. It also matches how these binding classes are normally written.

The id has to change in both places of each two-step lookup. `castView` takes the id as well as the view, and only uses it to build the error message when the cast fails. If I change one call and not the other, the code still won't compile while `R.ViewIds` is unresolved. I'll leave the description strings such as "field 'btnBack' and method 'onBindClick'" exactly as they are, since they only feed the error text. The declared types stay the same too: `Button`, `RelativeLayout`, `EditText`, `RecyclerView` and `LinearLayoutCompat` for `imgKf`. The debouncing listeners and the `*View` fields that unbind uses are also untouched.

The same pattern appears in other binding classes. `LetterListActivity_ViewBinding`, `SearchDeviceActivity_ViewBinding`, `CoursePayActivity_ViewBinding` and `ExchangeCourseDescriptionActivity_ViewBinding` all have the same `R.ViewIds` lookups. In one of them the target is named `activity` rather than `target`, and `statusBarView` uses the untyped `findRequiredView`. I'll make the same substitution everywhere and then search the whole project for any remaining `R.ViewIds` so no file is left broken. That includes later hunks I haven't gone through yet, such as the rest of the course-pay and exchange bindings. I also need to check that every id I switch to exists in the layouts these activities inflate. A missing id would still compile if some other layout defines it, but would throw at runtime from `findRequiredView`.

For testing, the first gate is that the module compiles. Beyond that, an instrumented test per activity should launch it and check that each bound field is non-null and of the declared type. For the feedback screen, that means checking `imgKf` really is a `LinearLayoutCompat` and `rvImage` a `RecyclerView`. It should also click `btnBack`, `rlFeedbackType`, `btnSubmit` and `imgKf`, and assert that `onBindClick` receives the clicked view. A rapid double tap on submit should call it only once. Calling unbind afterwards should not throw.